The account action handler's fallback branch still depends on opaque internal types for the serialization descriptor and for a marker object that is cast out of the fragment. Its result is also written onto that marker as a side effect. That fallback should work against the real kotlinx.serialization SerialDescriptor API. It should only answer whether the element at the given index is required but has a nullable descriptor. The goal is that the handler compiles against the real library types and keeps no hidden state.

In the fallback branch, the code now casts p1 to an unclear type, ux.g_2, and takes an element index from p2. It computes "not optional and the element descriptor is nullable" through the single-letter methods l, k and c. Before that computation it casts the fragment to yx.c_2; afterwards it stores the flag in that object's b field and returns the flag. That cast reuses the fragment property as a marker, which is confusing and couples this branch to a type that has nothing to do with the fragment. I'll cast p1 to kotlinx.serialization's SerialDescriptor and use isElementOptional, getElementDescriptor and isNullable directly. The returned boolean already carries the answer. The comment saying callers read the flag back afterwards needs a look at those callers before I drop the write. The class doc should describe the branch as answering that question. I'll also take ReturnsIntent as an alias of go.ProcessingIntent.

Other places in the project are moving to the real kotlinx packages too. For example, the JSON names map is now built with deserializationNamesMap and Json.Default, so this fits with that. The edge cases are an optional element, which gives false whatever its nullability, and a required non-nullable element, which also gives false. A test should check all three combinations and confirm the branch no longer needs the fragment to be any particular type.